The shared scene state uses misleading names. The flag that says whether sound is on is called `pendingReset`, even though a comment calls it the sound switch. The key flag and the per-frame counter are also misnamed. Tests and game code read as if they check a reset, which hides what is actually being verified. The names should say what the fields mean.

In GameScene2 the static boolean documented as "声音是否打开" (sound on) is named `pendingReset`. GameScene checks it before every `playMusic` call, and MenuTest asserts it after toggling sound in the menu and settings. `keyHeld` is set false in `keyPressed` and back to true once GameScreen has processed the key, so it really means "key handled". The instance field `mode` is never a mode. It is incremented each frame and driven through thresholds and modulo checks to pick animation frames, blink and smoke timing, so it is a tick counter. I rename the three to `soundOn`, `keyHandled` and `ticks`. Adding accessors or new fields would leave the old names in place.

This is purely a rename with no behavior change. Every reference has to move together: GameScene, GameScreen, GameCanvas, the test helper that resets statics in Game, and the assertions in MenuTest and LevelTest. Anything still using the old names will fail to compile, so I look for stray uses. The tests should keep asserting the same true/false sequence around FIRE, F1 and F2 under the new name.